Every Robolectric test that opens the home screen as a signed-in user repeats the same setup by hand: agree to privacy, mark the user logged in, set a user id, and parse a user-config JSON into permissions. Some of these copies also clear the permission cache and some do not. The login setup should be written once and shared, so each test states only what is special about it, for example a custom banner config.

Right now WorkbenchBannerTest calls PrivacyStorage.setPrivacyAgreed(true), UserInfoManager.setLogin(true) and setUserId("e7") itself. It then builds a modified userConfig() string with two banners added under "workbench" and feeds it through Gson into UserConfigResponse to set permissions. VendorPushTokenTest, NoticeJumpJobTest, WorkbenchTest, WorkOrderHomeTabTest and ManualDialTest repeat the same block. WorkbenchTest and WorkOrderHomeTabTest also call clearPermissionCache, which the others skip. That drift is a risk: a stale permission cache from an earlier test could leak into the next one.

All of these tests extend HttpTestSupport, so I'm putting a logIn() and a logIn(String config) helper there. The no-argument form uses the default userConfig(). The helper should probably always clear the permission cache, so every caller gets the same clean state. Here the banner test keeps building its custom config string and passes it to logIn(config). That lets me drop the Gson, UserConfigResponse, UserInfoManager and PrivacyStorage imports. The existing assertions, two banners shown and a tap opening the banner page, still pin down that the custom config reaches the permissions after the helper handles it.